Several Android calls still pass raw literals: "alarm" to getSystemService and 201326592 as PendingIntent flags. A reader must decode these by memory. The code should use the named platform constants so the meaning is clear at the call site, with no change in behaviour.

In AlarmNotificationHelper, the cancel path lazily fetches the AlarmManager with getSystemService("alarm"). It then rebuilds a broadcast PendingIntent with request code 0 and the flags value 201326592. That number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but nothing here says so. The same literals turn up in ConnectionAlarmScheduler and SectionNavigationManager. There, comments currently explain some of them, and I'm replacing them with Context.ALARM_SERVICE and the PendingIntent constants. I'm doing the same here for consistency.

The existing comment stresses that the request code and intent must match the ones used when scheduling, or cancel finds no alarm. So the flags expression has to keep the exact same bits. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT resolves to that value, so matching is unaffected. Wherever the alarm for this helper is scheduled, that site still needs a look to confirm it uses the same flags. A test can assert the built flags equal the old literal, and that scheduling then cancelling leaves no pending alarm.